The comparison-table composable, which renders the feature rows and the details sheet, talks to the Compose composer through its internal fields and group-ending primitives. It reads `applier` and `inserting` directly, calls `nextSlot()`, and closes groups with `endGroup(false)` or `endGroup(true)`. Other composables in the project have moved to the composer's public accessors and paired group calls. This one has not, so it drifts from them and depends on runtime internals that may change. I want it to use the same public API while keeping behaviour identical: same node creation, same memoized feature map, same rows and sheet.

This lambda builds a Box node by hand. It checks that the composer's applier is an `Applier`, starts a reusable node, and creates or reuses it depending on whether the composer is inserting. It writes the compound key only when inserting or when the stored value differs from `i`. Then, inside a replaceable group keyed 1971586894, it memoizes the product/feature map: it recomputes when `changed(list)` is true or the slot holds `Composer.Companion.getEmpty()`. After that a second replaceable group renders at most five `ComparisonRow`s, and finally the node is closed. All of this goes through the raw members `applier`, `inserting`, `nextSlot()` and the boolean `endGroup(...)`.

The sibling composables, `FeatureListComposable`, `ScrollFadeModifier` and `ConditionalPoiBoxLambda`, now use `getApplier()`, `getInserting()`, `rememberedValue()`, `getCompoundKeyHash()` and `endReplaceableGroup()`. I'll do the same here so the file only relies on the public composer surface. Each replacement is a one-to-one substitution:
- `getApplier()` for `applier` and `getInserting()` for `inserting`.
- `rememberedValue()` for `nextSlot()`, both in the key comparison and in the memo read.
- `endReplaceableGroup()` for `endGroup(false)`, since each closes a group opened by `startReplaceableGroup`.
- `endNode()` for the final `endGroup(true)`, matching the earlier `startReusableNode()`.

The pairing matters most. A wrong end call would unbalance the slot table, so each start must be matched by its counterpart. The empty-slot sentinel check and the `updateValue(objNextSlot)` write stay as they are. I'm not converting the memo to a `remember` call. The code already mirrors what `remember` expands to, and rewriting it would change more than this task needs.

There are no logic changes: the five-row cap, the `SheetHost.show` arguments, and the keys 1971586894 and 1971595973 all stay the same. Other files probably still need the same sweep, and I'll check any remaining `endGroup(` or `.inserting` uses across the project.

A test should compose this content twice with an unchanged `list`. The first pass should create the node and the second should reuse it. The feature map should be computed once, then recomputed when `list` changes. At most five rows should render while the sheet still receives the full set. Recomposition should finish without slot-table group mismatch errors.